The shared helpers that unpack a boxed number and check whether text has any content are called by single-letter names, so checks like isAsk or isRobotQues are hard to read. Callers should use names that say what each helper does, with no change in behavior.

In this bean, isAsk and isAnswer pass the boxed opType through ValueUnpackUtil.a and compare the result with OP_TYPE_ASK or OP_TYPE_ANSWER. isRobotQues returns true when LocalTextUtil.a holds for realUserUid or for customerServiceUid. The single-letter name hides what each check means: one turns a boxed value into an int, and the other tests whether text is empty. A reader has to open the helper to see that isRobotQues is true when either uid is empty. I am renaming the helpers themselves rather than adding wrappers beside them, so that there is one name per helper and call sites read clearly.

The same calls appear in the text, image, notification, config, status, user, and car beans, and all of them have to move together. Javadoc that still refers to the old names also needs updating, for example in ConfigsBean and TextMessageExtraBean. The helper bodies have to stay exactly as they are. A test should check that isAsk, isAnswer and isRobotQues return the same results as before for null, empty and set values.